PaymentState's hashCode, and hashCode or toString in several other model classes, still relies on the HashBuilder helper in U2, which is being retired. These classes need to use the remaining hashing helpers so the project still builds once HashBuilder is gone. Hash results must stay consistent with equals, because screen state is compared after every update.

Today PaymentState.hashCode folds its fields in a fixed order, matching equals. It starts with info, then input through SpecialEffectsUtil.hashCombine, then the nullable check. Next comes chains through HashBuilder.combineHash, then the nullable review and linking. The busy and releasing flags go through two nested HashBuilder.combineBoolean calls, and message is added last. The only thing tying this to HashBuilder is those three helper calls and the import. So I drop the import and point each call at its replacement. The boolean combine becomes U2.a_2.h, the same mapping the other classes use for flags. The chains combine becomes app.p2p.Z1_2.e. I'm using fully qualified names rather than a new import, to match the other call sites being moved the same way.

The arguments have to keep their exact shapes. The flag helper takes the accumulator, then 31, then the boolean. The chains helper takes the value, then the accumulator, then 31. I leave the null guards on check, review, linking and message as they are. I still need to confirm that Z1_2.e does the same arithmetic combineHash did, or hash values will shift. A test should pin down that two equal states hash equal, and that states differing only in busy, releasing or chains usually hash differently. The remaining HashBuilder users elsewhere also need the same treatment.